On the HRMS dashboard, each row's onboarding count shows the same number as its active center count, so real onboarding figures never appear. Each row should show its own onboarding count, formatted the same way as the other counts, so the dashboard can be trusted.

In onBindViewHolder, both activecenterCount and onboardingCount are filled from model.getCenterCount(). The onboarding field looks like a copy-paste slip. The model already has getOnbordingCount(); the spelling is odd, but that is the accessor to call. Every other part of the line stays as it is: the "%04d" zero padding, Integer.parseInt, and no cutting of longer values. So 7 still shows as "0007" and 12345 shows in full, as the existing comment says. I am not renaming the accessor. That would reach into the model and whatever fills it, and the bug does not need it.

One edge case: a non-numeric or null onboarding value now throws NumberFormatException at bind time. It would have thrown before only if the center count was bad. I probably need to check whether the server data can leave that field empty. A test should bind a row whose center count and onboarding count differ, for example 7 and 3. It should then assert "0007" and "0003" in the two text views.